The CIMMethod class uses parameter names that say nothing about their role. The constructor takes "typ", "q", "p" and "flag". Both getQualifier and getQualifierValue take a parameter called "string". Anyone who reads the signatures or the generated Javadoc has to guess what each argument means. The IDE hints are just as unhelpful. The names should describe what they hold: the type, the qualifiers, the parameters, whether the method is propagated, and the qualifier name. Behaviour must stay the same.

Today the CIMMethod constructor takes name, typ, q, p and flag. It passes name and typ to the CIMTypedElement super constructor. A null p or q becomes an empty array before it is stored in mParameters and mQualifiers, and flag goes into mIsPropagated. getQualifier(String string) walks mQualifiers and returns the first entry whose name matches string under equalsIgnoreCase. getQualifierValue(String string) calls getQualifier and returns the value, or null. Nothing is wrong with the logic. The trouble is that "flag" and "string" hide what the arguments mean, and the @param tags repeat the unhelpful names.

I am renaming only, with no behaviour change. The constructor arguments become type, qualifiers, parameters and isPropagated, matching the fields they fill. The qualifier lookups take name, and their @param tags change to match. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I also keep the order of the arguments. Swapping them into something more natural would break every call site. I leave alone the null-to-empty-array handling and the fact that getQualifier assumes every qualifier and its name are non-null. The existing comment already documents that assumption.

The same sort of cleanup is happening in nearby classes: CIMParameter, CIMDataType, CIMClass and the date-time classes. That keeps naming consistent across the API. It is probably worth checking other classes that implement CIMQualifiedElementInterface for similar names, though that is not needed here. Tests only need to confirm that nothing changed. A null qualifier or parameter array still gives empty arrays. getQualifier still matches without regard to case and returns null for a null name. getQualifierValue still returns null when the qualifier is missing.